PackScreen no longer builds. Settings and Bonus now live in consolidated packages, app.settings and app.bonus, but the screen still imports them from their old locations. It also asks a pack for its count under a name that no longer exists. The screen needs to compile against the unified model again, and the unlock flow must keep behaving the same.

PackScreen still imports Settings from app.config and Bonus from app.model. Other files in the same refactor now take Settings from app.settings and Bonus from app.bonus. After unlocking, the screen calls item.getCount() > 1 to decide between confirmReport and reportPack. Elsewhere, SizedGame now sizes its cell array with getGameCount(), and StorePage uses getGameCount() > 1 to decide whether a pack opens a level chooser. So the per-pack number of games has probably been unified under that name.

I'll point both imports at the new packages and switch the call to getGameCount(). I'll keep the same > 1 comparison, so single-game packs still go down the reportPack path, which only runs when the current screen is this.parent. I'm not adding an alias for the old names. Other callers have already moved, so the old names would just keep the split alive. I still need to check any remaining users of the old accessor. A test should confirm that a pack with more than one game triggers confirmReport, and that a one-game pack does not.